The ANR report uploader relies on helpers whose names are unclear: a `j_2.j()` gate, an `m_2` response type, a `GraphRequest.b_2` callback, and the `reports`/`util` packages. These do not line up with the Facebook SDK types that the rest of the ANR and error-report code is moving to. The uploader should work against the SDK's own instrument and core APIs while keeping its current behaviour:

- upload only when automatic event logging is on,
- do nothing when data processing is restricted,
- send at most five valid reports in order,
- clear them only on a successful response.

Right now `AnrReportUploader`'s enable path calls `uploadReports()` only when `j_2.j()` is true, and it schedules `AnrDetector` either way. The upload returns early if `SdkUtils.isUploadRestricted()` is true. Otherwise it loads every file from `ReportUtils.listReportFiles()` through `ReportData.Builder` and keeps those where `isValid()` holds. It sorts them with `ReportComparator`, puts up to `min(sorted.size, 5)` into a `JSONArray`, and sends them as "anr_reports". The callback clears every sorted report only when `response.b()` is null and `response.d()` has "success" true. What `j_2`, `m_2` and `b_2` mean is unclear from the names. They also no longer match the neighbouring code: `AnrDetector`, `BelveRa` and the error reporter are all switching to `FacebookSdk`, `InstrumentData` and `InstrumentUtility`.

I want to map each call onto its SDK counterpart so the semantics stay the same:
- The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`.
- The restriction check becomes `Utility.isDataProcessingRestricted`.
- Report loading goes through `InstrumentUtility.listAnrReportFiles()` and `InstrumentData.Builder.load`.
- Sending uses `InstrumentUtility.sendReports`.
- The callback is a `GraphRequest.Callback` with `onCompleted(GraphResponse)`, reading `error` and `jsonObject`.
- `ReportComparator` becomes a `Comparator<InstrumentData>` that delegates to `compareTo`.

I could keep thin local wrappers around these calls. That would leave two vocabularies for the same thing, and the sibling files drop their wrappers too, so I'd rather call the SDK directly everywhere. In Kotlin, `isValid`, `error` and `jsonObject` are properties rather than calls, so the call sites have to change to property access.

For edge cases, the early return on restriction must still happen before any file is read or deleted. When there are fewer than five valid reports, all of them are sent. Clearing stays tied to the whole sorted list. That means valid reports beyond the first five are cleared on success too, which is the existing behaviour, and I'm not changing it here. A response with an error or with "success" false leaves every report in place. A JSON failure inside the callback is still caught.

Tests should pin down the following:
- Nothing is uploaded when auto-logging is off, but the detector is still scheduled.
- No files are touched under data-processing restriction.
- Only valid reports are sent, and no more than five, in `compareTo` order.
- Reports are cleared only for an error-free response with "success" true.

I also need to check that `InstrumentData` is comparable the way `ReportComparator` expects.